Several block procedures, including the open-gate click handler for the white spicy iron bars gate and various fence break handlers, carry an unneeded cast in their inline direction lookup. Wherever a block has a "facing" property, the value it reads is already a Direction, yet it is cast to Direction again. This produces redundant-cast warnings that bury real ones and makes copies of this repeated helper harder to read. The lookup should read the facing value without the extra cast, and gates and fences must keep opening, closing and breaking exactly as they do today.

Every branch of this click handler decides the gate's orientation with the same inline anonymous object whose getDirection method takes a BlockState. It first looks up a property named "facing". If that is a DirectionProperty, it returns the state's value for it. If not, it looks up "axis", and when that is an EnumProperty whose values are Direction.Axis, it maps the axis to its positive direction. Otherwise it falls back to NORTH. The NORTH, SOUTH, EAST and WEST branches each compare against a fresh copy of this helper and then place the closed gate halves.

The only flaw is in the facing path. The value read from the state is passed the property already cast to DirectionProperty. Because that property type is probably parameterized on Direction, the generic getter already hands back a Direction, so the outer (Direction) cast adds nothing the compiler does not already know. It compiles and runs the same with or without the cast, but it shows up as a redundant-cast warning four times in this file and again in each sibling procedure that repeats the helper.

I am removing only that outer cast and leaving the rest of the expression alone. The axis path looks similar but is different. There the state is read through EnumProperty<?>, so the getter's result is a wildcard type, and the (Direction.Axis) cast is what lets it be passed to the axis-to-direction conversion. Removing that cast would break compilation, so it stays. I also considered pulling the four copies into one shared helper or computing the direction once before the if-chain. That would be a clearer structure, but it changes how the file is laid out and touches every generated-style procedure in the same way. I want this to be a narrow cleanup that leaves the branching exactly as it is. The if (true) wrappers and the repeated lookups can be addressed separately if ever needed.

The edge cases do not move. A block with a "facing" value still yields that value. An axis-only block still resolves X to EAST, Z to SOUTH and Y to UP. A block with neither still counts as NORTH. As the existing comment says, UP and DOWN fall through all four branches, so the sound plays but nothing is replaced. That behavior remains unchanged here, and I am not altering it.

The same helper is pasted into many other procedures, such as the dark oak leaves fence and the patterned metal fence break handlers. Each of those needs the identical one-cast removal in every branch, or the warnings will simply remain elsewhere. I should search the project for the exact cast-plus-getter pattern to catch every copy, in both the spaced and compact formatting variants. I also need to check that I never touch the axis cast by accident.

For verification, compilation is the main guard. If the getter were not typed to Direction, removing the cast would fail to build, so a clean build confirms the assumption. Beyond that, a test should check that the open gate, clicked while facing each horizontal direction, is replaced by the matching closed halves with its facing kept. It should also check that a block carrying only an axis property resolves to the positive direction, and that a block with neither property resolves to NORTH. For the fence break procedures, the same four facings should clear the same cells and drop the item at the same position as before.